The view binding classes call the Utils helpers by the opaque names a, b and c. A reader cannot tell which lookups are optional, which are required, and which are plain casts. Every binding should call these helpers by descriptive names so that each call shows its behaviour.

In this binding, collapsedInfoText is bound through Utils.a, and a comment warns that its handling of a missing id differs from the required lookups around it. The surrounding fields use findRequiredView or a plain findViewById. The one-letter name hides what the call does. The same pattern appears across many bindings. In those files, a is used for fields that may be null (for example the LessonListView comment on courseTitle), b for required typed lookups, and c for casting an already-found view. So I'm mapping a to findOptionalViewAsType, b to findRequiredViewAsType and c to castView. For collapsedInfoText that means findOptionalViewAsType. The semantics must not change: the field can still end up null, so callers that tolerate null stay correct.

Other approaches are possible, such as adding comments or wrappers, but those still leave the letters at the call sites. A rename across all binding classes is the clearer fix. Utils itself has to expose these names, and every caller of a, b and c has to move over, including files I haven't opened yet, or the build breaks. A test should confirm that a missing optional id still yields null, and that a missing required id still fails at bind time.